Cropped header images go to a "wisdom/headerImg" folder under external storage, but that location is fixed once, the first time the cropping class loads. If the external storage directory changes later, as it does between tests, images are saved to a stale place. The folder should follow the current external storage at each save.

At present `CropImage` holds `SAVE_DIR` as a static final `File` built from `Environment.getExternalStorageDirectory()`. It is computed during class initialisation, so whatever storage root exists at that moment stays fixed for the life of the process. The Robolectric tests, including the new show-locale upload test that imports `ShadowEnvironment`, probably point external storage at a fresh directory for each test. Once the class is loaded, later tests would still write into the first root, and their files would land outside the place the test inspects.

The simplest fix is to build the path where the bitmap is saved, keeping the same "wisdom/headerImg" subfolder and moving the comment along with it. A lazily cached field would bring back the same staleness. Creating the directory is still up to `UploadDownloadImgUtils.saveLocalImg`, and I should check that it creates missing parents. A test should load `CropImage`, change the external storage root, save a crop, and assert that the file exists under the new root's wisdom/headerImg folder with the given file name.